The guest prompt test class has grown beyond its subject. Besides checking the guest prompt and the push opt-in, it also checks that the FAQ help item opens in the web view with the right toolbar title and URL. That check has nothing to do with being a guest, and it forces the class's navigation helper to carry an argument bundle that only this one check needs. I want the class to cover only the guest prompt and the push opt-in, while the FAQ web view keeps its coverage elsewhere. The goal is a focused, easier-to-read suite.

Today GuestPromptTest starts HostActivity as a guest and drives it through `open`, which navigates to a destination, idles and returns the latest BottomSheetDialog. Its tests cover the prompt and the push opt-in. One example is that tapping `skipButton` dismisses the sheet. Alongside these sits `theFaqOpensInTheWebView`, which navigates to `webViewFragment` with a `helpItem` of `HelpItem.FAQ`. It then asserts that the toolbar title is `more_faq` and that the web view's last loaded URL is `url_faq`. That single test is the only reason `open` takes an optional `Bundle`, and the only user of the Bundle, WebView, Toolbar and HelpItem imports. The class doc also names the web view as part of its scope.

I am taking the FAQ test out of this class, not leaving it as an odd neighbour. It does not depend on guest state at all. Once it is gone, `open` can take just a destination and call `navigate(destination)`. I could keep an unused `args = null` default for flexibility, but a parameter nobody passes only invites confusion, so I am dropping it. I am also narrowing the class comment to the prompt and the push opt-in, and removing the imports that become dead. This fits the wider tidy-up: Anna's sign-in, `destination()` and `snackbar()` are moving into AuthTestSupport, so SettingsTest and StoresTest stop keeping private copies.

The main risk is quietly losing coverage. Before this goes in, I still need to confirm that the same assertions live on in another test: the FAQ title in the toolbar and the loaded `url_faq`. The remaining guest tests should behave exactly as before, since they only ever called `open` without arguments.